The search-filter mapper for the trip planner imports CollectionsKt and Intrinsics from the packages "collections" and "intrinsics", which are not where the Kotlin standard library provides them. It should resolve these against the real Kotlin runtime packages so that it compiles and links correctly. Several other files have the same problem.

This mapper turns the planner search filter and its enums into BOs, and it relies on CollectionsKt and Intrinsics. Today it imports them as collections.CollectionsKt and intrinsics.Intrinsics. The Kotlin runtime classes actually live in kotlin.collections and kotlin.jvm.internal, so these imports probably point at nothing, or at stray copies. The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The existing kotlin.NoWhenBranchMatchedException import already uses the right package and stays as is.

I am only correcting the package paths in this file. The member calls on these classes stay untouched. That matters because other files in this sweep also rename calls, for example a0 to distinct, and I shouldn't assume those renames apply here. I still need to check that every method this mapper calls exists under that name on the real classes. The same import repair is going into the other mappers and utilities. The test is that the module compiles and that the enum mappers still throw for DTO constants they don't handle.